In Actor's sprite drawing, the non-default-direction branch passes a bare byte 2 as the transform to RenderUtil.drawTransformed. Readers have to know the MIDP transform numbering to see that this means a horizontal mirror. The call should say plainly which transform it uses, and drawing should stay the same.

Today, when the actor faces any direction other than 2, the draw goes through RenderUtil.drawTransformed with the literal (byte) 2. The x offset is adjusted by the current animation frame, which is animTick / 4 % frameCount times the frame width. In the MIDP Sprite API, 2 is the value of Sprite.TRANS_MIRROR, so the number is correct but opaque. The nearby comment only says "transform 2".

I'll import javax.microedition.lcdui.game.Sprite and pass (byte) Sprite.TRANS_MIRROR. I'll also reword the comment to say the image is drawn mirrored. The constant has the same value, so the rendered output and the offset math stay exactly as they are. The cast to byte stays because drawTransformed takes a byte. GameCanvas has the same kind of magic transform bytes (0, 1, 2, 3, 5, 6) and is getting the matching named constants. No behavioural test is needed. A visual check that left-facing actors still appear mirrored is enough.